The Robolectric tests each carry their own copy of the steps that pick a picture from the album through the album stamp. HistoryTest and ServiceUser each write a PNG and replay the picker result. These copies drift apart in file name, size and checks. One shared way to attach an album picture is wanted so every test exercises the same flow.

HistoryTest's setup writes a 20x10 PNG named photo.png into the post screen's files dir. It clicks the STAMP_ALBUM view in llStamps, takes the next started activity from the shadow, and feeds back RESULT_OK with the file's Uri. ServiceUser does nearly the same with a 16x16 picture.png. It also asserts that the picker intent is ACTION_GET_CONTENT, and it uses getNextStartedActivityForResult. ListsHand already hosts shared steps like send and click, and HistoryTest already calls those. So the album pick belongs there too, as attachPicture(mPost), and it keeps the ACTION_GET_CONTENT check so every caller verifies the intent.

The picture size changes from 20x10 to 16x16 and the name changes to picture.png. Anything in HistoryTest that checks the stored picture's dimensions or name still needs a look. HistoryTest's imports for File, FileOutputStream, Bitmap, Uri, Shadows and Activity may become unused and should be tidied.